The web feedback screen no longer satisfies the updated web callback contract. That contract now expects a non-null source screen name and a switch for leakage prevention, so the screen fails to build. It should conform again, with both behaving as harmless no-ops here.

Right now WebFeedbackActivity stubs most WebCallback members as no-ops returning Unit. It also declares a plain, non-override `fun getSourceScreenName(): String? = null`. The callback interface probably now declares `sourceScreenName` as a non-null String property and adds `setLeakagePrevention(enabled: Boolean)`, which leaves this class incomplete. I can't simply add an overriding property next to the existing function. The property getter would compile to the same JVM signature as `getSourceScreenName()` and clash, so the function has to go and the property replaces it. Because the type is non-null, the getter returns an empty string rather than null. The feedback page has no meaningful source screen to report.

`setLeakagePrevention` becomes a Unit no-op, matching the neighbouring stubs like `setAllowUserDismissal`. `setRefreshEnabled` stays a plain function. Any caller that used `getSourceScreenName()` directly on this activity and checked for null still needs a look, because it will now see "". A test should confirm the activity can be used as a WebCallback, that `sourceScreenName` yields "", and that toggling leakage prevention has no effect.